The family game base world is cluttered with explicit casts that do nothing. Click listeners are cast to TouchListener before being attached, null is cast to AudioListener when prompt listeners are cleared, and the loaded music, the start prompt and the left effect are cast to the types their methods already take. This makes the skip, rotate-hint and start-button code harder to read than it needs to be. I want these casts gone and any import that becomes unused dropped, with the game behaving exactly as it does now. This is a readability cleanup alongside similar tidying in the neighbouring family game classes.

Right now FamilyGameBaseWorld wraps several ordinary calls in casts. Every addTouchListener call (on skipButton, rotateHint, parentStartButton and childStartButton) passes a new ClickListener cast to TouchListener. The skip handler clears preparePrompt, readyPrompt and startPrompt by calling setListener with null cast to AudioListener. The idle reminder passes the result of englishAsset.loadMusic through an AudioTrack cast before playAudio, the end of the start sequence does the same with startPrompt, and leftEffect is cast to Entity before addEntity. The TouchListener import exists only to support those four casts.

None of these casts change which method runs or what object is passed, as long as the static types already line up. They are just noise that hides the logic, especially in the skip handler, where the comment about clearing listeners before stopping is the point that matters. The neighbouring classes are getting similar light treatment, such as clearer field names in FamilyClickJumpWorld and ScoreEntity, so this fits in with that work.

I won't just delete every cast blindly. The risk in each one is overload resolution. ClickListener has to be a subtype of TouchListener, and addTouchListener must not have another overload that a ClickListener would also match. loadMusic has to return AudioTrack or a subtype, and playAudio must accept that type without ambiguity. SpineAnimationEntity has to extend Entity for addEntity. The null case needs the most care. If setListener on the prompt type has only one single-argument overload, a bare null is fine. If there were two reference-typed overloads, the call would stop compiling, or worse, a different overload could be chosen. I still need to check the prompt class's setListener signatures before dropping those casts. Whatever the compiler accepts, the behaviour must stay the same: the listeners are cleared before stop() is called.

I'm leaving the logic untouched on purpose. The order of clearing listeners and then stopping in the skip handler, the tag checks in the rotateHint handler, the visibility and z-order setup, and the random choice between the keep.a and keep.b suffixes all stay as they are. This is not the moment to restructure the listener wiring.

For imports, TouchListener becomes unused once its casts are gone, so it goes. AudioTrack and AudioListener are probably still needed elsewhere in the file, for example in field declarations, so I'll keep them unless the compiler or IDE reports them as unused. I won't remove them on a guess.

Since this is a behaviour-preserving cleanup, the main check is that the file compiles without new ambiguity errors. A focused test, or at least a manual run, should confirm a few things. Tapping skip still stops all three prompts, and no completion callback then starts readyPrompt or schedules autoStartTask. Tapping the rotate hint still stops the prompt its tag marks as playing. Both start buttons still respond only after the intro ends or is skipped. After the idle timeout, a keep prompt still plays when no other audio is playing.